The tiered engine's fuel slot can't be reached by automation: hoppers, chutes and pipes can't insert fuel into it, so an engine only runs when a player feeds it through the screen. Engines should accept fuel from automated item transfer the same way the tiered millstone already accepts items. The registration of the engine screen should also type-check cleanly.

Right now the mod constructor registers capabilities only for TieredMillstoneBlockEntity, through a listener on the mod event bus. The engine has a fuel handler, which the menu already uses for its fuel slot through getFuelHandler. Nothing exposes that handler to neighbouring blocks, though, so an item pipe or hopper gets no handler when it queries the engine. I'm following the millstone's pattern: a static registerCapabilities on TieredEngineBlockEntity, hooked in with modEventBus.addListener next to the millstone's. I'll write that static method in the block entity. It should register the fuel handler as the block item capability. Insertion should probably respect the same burnability rule that quickMoveStack uses.

In the client screen registration, the lambda currently takes untyped parameters and casts menu to TieredEngineMenu. I'm declaring the parameter types explicitly instead. That way the screen constructor type-checks without the cast and the generic inference works out. A test should confirm that a hopper above the engine puts fuel into the engine's fuel slot, and that it won't insert something that doesn't burn.